When I play an episode file such as "Show.S01E02.wav" and open "Search online" from the subtitle tracks sheet, the sheet only searches the title, season and episode parsed from the file name. I can't see which show it matched, and I can't choose another season or episode. A wrong parse leaves me with no way to fix it. The sheet should find the show and list its seasons and their episodes, preselecting the parsed ones. Picking any episode, from any season, should search subtitles for that exact episode by the show's identity rather than by a loose title.

Today the online subtitle search sheet in `PlayerSheets` holds only the parsed media info. Its search lambda calls `viewModel.searchSubtitles` with the parsed title, season, episode and year. The show and season flags passed to `OnlineSubtitleSearchSheet` are hardwired to false. Nothing looks the title up as a TV show, so the sheet never has seasons or episodes to offer.

I want a series lookup on the view model. When the parse carries a season or an episode, it runs the TMDB search through the wyzie repository and keeps the first `tv` result. It fetches that show's details with its seasons through a new `tvShowDetails` call and picks the parsed season, falling back to the first. Then it loads that season's episodes and preselects the parsed episode. Selecting a season clears the episode and the list first. It also drops a late response whose season is no longer the selected one, so quick taps can't leave the wrong episodes showing. The sheet then collects the selected show, season, episodes and episode. The search prefers the picked show and episode, searching by `tmdbId` with the show's name, and otherwise keeps the old title-based search.

I'm searching by id rather than by the show's title plus numbers because the parsed title is exactly what may be wrong. The id pins the series. `fetchSeasonEpisodes` currently hardcodes the public host, so it has to build its URL from `wyzieBaseUrl` like the other repository calls. Otherwise the test server and any user-configured base would be ignored for episode lists.

The test should stub the TMDB search with one tv result. It also stubs show details with two seasons, plus season 1 and season 2 episode lists. It plays "Show.S01E02.wav" and opens Search online, then waits for "S01E02" to appear. From there it opens that picker, chooses "Season 2", waits for the "Back" episode and picks it. It should assert that a subtitle query starting with `id=77&season=2&episode=1` was made. That proves the chosen season and episode, not the parsed ones, drive the search by the show's id.